The payment dialog refers to its theme, layout, views and text colour by bare integer values, not by resource names. Nothing ties those numbers to the project's resources, so any change that regenerates resource ids can silently point the dialog at the wrong view or crash it, and no reader can tell which widget each number means. The dialog should look up every resource by name, so that the build catches mismatches and the code reads clearly. Its behaviour must stay exactly the same, and the sibling dialogs that use the same theme need the same treatment.

PayDialog.show builds a Dialog with the theme 2131755241 and inflates layout 2131427386. It then gets the title, description, price-options container, pay button and the two payment checkboxes through findViewById with more literal integers, and attaches itself as the click listener for six views. onClick switches on v.getId() against the same literals. The price checkboxes also get their text colour from getColor(2131034147). None of these numbers is connected to anything the compiler knows about. They only work while the generated ids happen to match, and they say nothing about which widget a case handles.

The fix is to replace each literal with its R reference from com.mivarex.pose.R, which means importing that class. The theme becomes R.style.DialogTheme and the layout becomes R.layout.dialog_pay. The colour becomes R.color.price_text. The views are title1, vip1, wordwrap, buy, icon_ai, icon_wx, aiplay, wxpay, relative, vip and vipText. I am not renaming anything or restructuring the listener. Only the references change, so the behaviour should be identical as long as each name maps to the number it replaces. Before I rely on that, I need to check each name against dialog_pay's XML and the values resources. The literals also repeat across files, which gives a consistency check. 2131755241 is the theme in NoticeDialog, LogoutDialog and ShareHelper as well. 2131231065 is the dismissing "relative" view in ShareHelper too. 2131231014 and 2131231247 are no and yes in both NoticeDialog and LogoutDialog. If my mapping gives the same name every time a number repeats, that is good evidence the mapping is right.

I considered leaving the view lookups in findViewById but moving the case labels to if/else on getId(). That would only be needed if R.id fields were not compile-time constants, which happens in library modules. This file probably lives in the application module, where R fields are final, so switch labels on R.id.* should compile. That still needs confirming when I build. If it fails, converting onClick to an if chain is the fallback, and the click behaviour would not change.

A few details must keep working. R.id.buy is both looked up as payButton and registered as a click target, the same double use the literal had. R.id.vip and R.id.vipText share a case and open the same page. The wxpay and aiplay cases must still leave exactly one of agreeCheckBox and disagreeCheckBox checked. The relative case only dismisses. The deprecated getColor(int) call stays as it is, since changing it is unrelated.

The other dialogs need the same conversion so that no stray literals remain. For NoticeDialog this includes replacing its foreign com.qq.e.union.tt.R import, and its com.qq.e.R.string.app_name uses, with the app's own R. The app-name comparison that chooses between the two privacy and user-agreement pages only works if app_name resolves to this app's string. LogoutDialog and ShareHelper also just need the import and the name substitutions.

A test should open PayDialog and check that every looked-up view is non-null and of the expected type. It should confirm that clicking wxpay and then aiplay flips the two checkboxes as a pair, that relative dismisses, and that both vip and vipText open the VIP page. Price options should still appear with the price_text colour once the callback fills priceOptions. A quick check of Notice, Logout and Share dialogs showing with DialogTheme and responding to their buttons covers the rest.